The tile map loader and collision code still depend on an older set of helper types: its own path-point grid and object table, a tile size constant on the old main class, and a resource opener in the graphics helper. The rest of the game now shares one set of waypoint, area-trigger, game-constant and utility types, so this class is out of step and ties the build to code we want to retire. It should use the shared types while loading maps, placing waypoints and triggers, and answering collision queries exactly as before.

Today TileMap takes an ObjectTable and a PathGrid in its constructor. loadMap opens "/h4h-" plus the level number plus ".m" through Gfx.openResource. Each tile byte below 64 carries a marker in its low three bits. A marker from 1 to 7 is subtracted from the tile, and the cell centre, computed with HG.tileSize, is appended to pathGrid.points[marker - 1]. Then seven object slots are read. A kind of -1 leaves the slot alone, and any other kind reads three more bytes into an ObjectInfo stored in objects.entries[i]. The two collision methods sample four pixels left and right of the point, and the centre, dividing by HG.tileSize.

The problem is only one of dependencies. The other map code, such as BasicMap, already builds WayPoint objects with Game.tileWidth and is moving to the pointlist field of the waypoint manager. The menu is being moved into hg.menu and pulls its helpers from hg.util. TileMap is the last piece that keeps ObjectTable, PathGrid, GridPoint, ObjectInfo, HG.tileSize and Gfx.openResource in use. So I want it to take the shared waypoint and trigger managers and use their fields, pointlist and triggers. Pixel math should go through Game.tileWidth, and the resource should be opened through Util.openResource.

I could keep the old types and write thin adapters between them and the shared managers. That would leave two parallel models of the same data and twice the places to keep in sync. Since the data layout is the same (an array of seven vectors of points, and seven trigger slots built from kind plus three bytes plus index), a straight substitution is simpler. It keeps the decoding logic byte for byte. I am not touching the loops, the comparisons or the special tile values 94, 95, 96, 97 and 72. I am also leaving the explanatory comments as they are, apart from updating the field names they mention.

The behaviour-sensitive part is the tile size. Every division and every bound in checkCollision and the left/right sample test now uses Game.tileWidth. It is also used for both axes, because the old code used one constant for x and y. I need to confirm that Game.tileWidth has the same value HG.tileSize had. If it differs, waypoint centres and collision results shift. I also need to confirm that Util.openResource behaves like Gfx.openResource when a resource is missing, since the load sits inside a try block. Negative tile bytes must still be stored unchanged. Empty object slots must still leave whatever the manager already holds. WayPoint's constructor should take the same pixel x and y pair that GridPoint did, and AreaTrigger's constructor should take the same argument order as ObjectInfo.

Callers that construct TileMap must now pass the shared managers instead of an ObjectTable and a PathGrid, so every construction site needs updating. Once nothing else refers to them, the old classes can go. The import of unnamed.HG disappears from this file, though the menu class still imports it for now.

A test should load a known level and check that the stored tiles equal the raw bytes minus markers. For example, 19 should become 16, with a point at that cell's centre in pointlist[2]. It should check that non-empty slots produce triggers with the right kind, bytes and index, and that -1 slots leave the existing entries alone. It should also pin checkCollision and the sample test at a few points: map edges, a 72 tile under the centre, and a wall tile just beside the point. The results should be the same as before the switch.